Permission checks across the app pass bare numbers such as 128, 1 and 16384 to AppAcountCache.hasThePermission. Readers cannot tell which permission each number means without decoding the bits. Each call site should name the permission it checks so the gating logic reads clearly and stays consistent.

In this fragment the long-press handler on the music adapter calls AppAcountCache.hasThePermission(128). It decides on checkISManger from the result, and it returns true either way. The same bare-number pattern runs through other screens. AppManagerActivity even explains in a comment that each value is a single-bit mask. 128 is bit 7, which the manager screen treats as the music-review permission. So here I want the named music-review permission constant from the shared user-constants class, not the literal.

The change has to keep the numeric value exactly as it is, so the check passes for the same accounts and behaviour stays the same. The constant's value probably needs a look to confirm it is still 0x80. A test should pin that and the other constants' values, such as 1, 64 and 16384, to the old literals. That way no gate quietly moves. The other call sites need the same swap and the new import.